In the image picker, choosing a folder from the folder popup shows that folder's images and title, but the popup keeps showing the wrong folder as checked. Only the chosen folder should appear checked, so users can see what they are browsing. Crop launching should also use the renamed crop entry point.

In onFolderSelected I currently show the chosen folder's images, set categoryText to its name and scroll the recycler view back to the top. Nothing updates the checked state on the ImageFolder objects, though. Whatever the popup renders as checked probably stays on the first folder, or on whatever was flagged earlier. The simplest fix is to walk the folders list and set each one checked only when it is the same instance as the selected folder. That clears the old flag and sets the new one in a single pass. I compare by reference because the popup hands back one of these same objects. Whether the popup redraws its rows on its own still needs a look, since it may need a refresh or may be dismissed straight after the click.

Separately, the crop screen's static launcher is being renamed, so startCropIfNeeded needs to call CropActivity.startCrop instead of start. Other callers of CropActivity.start probably need the same update. A test should pick a second folder and assert that exactly one folder has checked set, and that it is the selected one.